Walking a file path from a given prefix breaks when the prefix contains characters that are special in regular expressions, such as dots, brackets or plus signs. The text after the prefix should be found by plain literal matching, so real file paths with such characters resolve correctly.

In FileAccessUtils, the code first checks absolutePath.contains(pathWithPrefix), which is a literal substring test. It then calls absolutePath.split(pathWithPrefix) and takes index 1, but String.split reads its argument as a regex. The two steps can disagree. A prefix with "." matches any character, so it may split in the wrong place. A prefix with "[" or "(" that never closes throws a PatternSyntaxException. If the regex does not match at all, index 1 may not exist and the call fails even though contains() returned true.

I will wrap the prefix in Pattern.quote so split matches it literally, the same way contains() does. That is one small change and the existing index-1 behaviour stays the same. Using indexOf and substring would work too, but it would lose the "only up to the second occurrence" meaning the comment describes. Tests should cover prefixes with dots, brackets and plus signs, and check both the resulting subPath segments and that nothing throws.